The web view clients and download callback use helpers whose names tell you nothing. Logging goes through `Logger.logger.a`/`.b`, and localized strings come from a static `D` method on a class with an unclear name. This makes the code hard to read and hard to test. Callers should use clearly named logging and string/MD5 helpers, and behaviour must stay exactly the same.

Today `onPageFinished` in this web view client logs through `Logger.logger.a(...)`. `onReceivedSslError` fetches the tip, ensure and cancel strings with `a.b.b.a.c_2.D(MainActivity.instance, ...)` before it builds the dialog listeners. The same pattern appears in `BridgeWebViewClient`, and in `DownloadCallback`, which also computes the file MD5 with `c_2.q`. Nobody can tell what these calls do without opening the helper. I want call sites to read as intent: `Logger.instance.log` for plain messages, `logTagged` for tagged ones, and `AppHelper.getString` and `getFileMd5` on a named helper class. This is a rename and relocation, not new behaviour. The message text and resource IDs stay as they are, and so does the listener setup (`ProceedListener`, `CancelListener`). The `b_2` listener type keeps its current name here because it is outside this cleanup.

This file needs only the `app.common.AppHelper` import and the four call-site updates. The `Logger` singleton field and methods are renamed elsewhere, and every other caller has to move at the same time so the build stays consistent. Tests should check that the SSL dialog still shows the localized tip, ensure and cancel text, and that the page-finished flow still hides the loading animation.